When a geofenced push is shown, the geofenced push intent service stops itself right away. Any other geofenced pushes still queued behind it may be dropped, so users miss alerts. The service should keep running until its queue is empty. It should also clean up its location connection when it is finally destroyed.

In the connected callback, the service checks the user's last location against the fence. If the location is inside, it calls BetterC2DMManager.displayMessage and then stopSelf(). GeofencedPushIntentService is an IntentService, which already stops itself once it has handled every queued intent. The explicit stopSelf() cuts that short, and later intents that are queued or arrive close together probably never run. The fix is to drop the call and let IntentService manage its own lifetime. The other ways to stop the service early, such as a stopSelf(startId) variant, would only add bookkeeping that IntentService already does.

Without that call, nothing tears down mGoogleApiClient. So I override onDestroy to disconnect it when it is non-null, then call super. I should still check where else the service connects or disconnects the client, because reconnecting for a second push probably needs a look too. The test grants fine location, sets a last known GPS fix, starts the default ConfigServer, and handles one push. It then asserts that exactly one notification is posted and that the shadow service is not stopped by itself.